Two glitches show up in the role screen. When the code takes the path that plays a role's GIF once without looping, music left over from an earlier role keeps playing. When the role list refreshes, the previously current role can still be marked selected. Audio should match the current role, and only one role should appear selected.

In the role-display method, one branch handles playback and stops the GIF if an exception occurs. The other branch only calls loadGifWithLoop(role.roleGif, false). That branch never touches the music player, so any track started earlier keeps running. The simplest fix is to call stopMusic() in that branch before the GIF loads. Putting it there, rather than at the top of the method, avoids cutting off the branch that plays music. I still need to check that stopMusic() is harmless when nothing is playing.

In the roleLiveData observer, a null or empty list returns early and keeps the current role. Otherwise chatList is cleared and refilled, and the first entry becomes the current role. The old mRole object keeps isSelect = true, so if it is the same instance as an item in the new list, two items can show as selected. Clearing mRole.isSelect before replacing the list fixes this, and it only runs after the empty check, so an ignored update leaves the selection alone. Tests should check that music stops on the non-looping path and that only one role is selected after a refresh.